The image-check dialog exposes its send-outcome callback as `is_send`. That snake_case name reads like a boolean flag, not a callback, and it clashes with Kotlin naming. It should get a clear camelCase name that says it reports whether the SMS was sent. Every screen that opens the dialog should keep working exactly as before.

Today `ImageCheckDia` holds a nullable `(Boolean) -> Unit` property named `is_send`. Its lambda parameter is also called `is_send`. The dialog calls it with true after `fastSend` returns `ResWrapper.SUCCESS`, just before it dismisses. It calls it with false in the error branch, after refreshing the image code. On a non-success code it only shows a toast and does not call the callback. I want to rename the property to `sendResult` and its parameter to `sent`. The type, the nullability and both call sites stay as they are, and so does the comment on the non-success path, apart from the name it mentions. I'm only renaming, not changing behaviour, so callers need no other edits.

The property is public, so every caller has to move in the same step. PhoneLoginAct, TokenChangePasswordAct, ForgetPasswordAct, BindingPhoneNoAct and RegisterAct each assign the lambda after `show(...)`, and some of them do it inside `apply` or after a cast. I still need to search the project for any other use. A check should confirm that the countdown still starts only on true.